Filtering the area code list misbehaves. While the search text changes, the list can show wrong or stale entries, and the adapter can end up out of sync with what the filter returned. Searching must reliably show exactly the area codes that match the query.

Right now `performFiltering` clears the adapter's shared `filteredItems` and probably refills that same list. That method runs on a background thread, while the RecyclerView reads `filteredItems` on the main thread for counts and binding. So the adapter's backing list changes under it in the middle of a layout. Then `publishResults` calls `notifyDataSetChanged` without ever storing the result from `filterResults.values`; it only reads it to print its size. The adapter only works because the shared list was already mutated in place.

I'll have `performFiltering` build a fresh local list and hand it back through `FilterResults`. `publishResults`, which runs on the UI thread, will assign it to `filteredItems` and then notify. This is the usual Filter contract. I'm not adding locking around the shared list, because that is more fragile. For the field to be reassignable, `filteredItems` in the adapter can't be final, and the filter needs to write to it. That may mean changing how the field is declared, so I need to check it. The empty-query branch should also return a new list or a copy, not the full list itself, so later reassignments don't alias it. A test should filter repeatedly and check that `getItemCount` matches the matching entries after each publish.